The data-binding implementation classes, including the novel detail screen binding, mark nullability with two annotations, `O_2` and `Q_2`, from a package named `l`. Their meaning is unclear to readers, and lint, the IDE and Kotlin callers probably do not treat them as nullability hints at all. Every binding impl should use the standard AndroidX nullability annotations instead, so that tooling and callers can see which fields and parameters may be null. Runtime behaviour of the bindings must not change: same fields, same slot counts, same variable handling.

In this binding class, `ActivityNovelDetailBindingImpl`, the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` constructor parameter, and the arguments of `setVariable` and `setNovelDetailInfo` all carry `@Q_2`. The bound view fields (`mboundView0`, `thumbImage`, `nameText` and the others) and the `root` parameter carry `@O_2`. The static initialiser sets `sIncludes` to null, and the view fields are final references to views. So `Q_2` is used where a value may be null and `O_2` where it may not. The names say nothing of this, and tools probably ignore them.

The plan is a one-to-one swap: `Q_2` becomes `androidx.annotation.Nullable` and `O_2` becomes `androidx.annotation.NonNull`, with the imports changed to match. I considered dropping the annotations entirely, since they do not affect runtime. I rejected that because the constructor and setters are called from outside, and nullability on them is worth keeping in a form that lint and Kotlin understand. Declaring my own clearer annotation types would also work, but then I would be duplicating what AndroidX already provides.

This has to be done in every binding impl, not only this one. The comment, autopay list, power include and video consume record bindings use the same pair and get the same mapping. The same classes import image loaders from different packages, which I leave alone. I still need to check that the androidx.annotation dependency is on the module's classpath, and whether anything else still refers to `l.O_2` or `l.Q_2`. If nothing does, those types can probably go later. I should also check that nothing reads those annotations at runtime, because the retention of the AndroidX ones may differ. Nothing else moves: the `mapBindings` slot count of 42 and the `sViewsWithIds` entries stay as they are. So do the `setVariable` branch on id 6 and the order in which `setNovelDetailInfo` writes the field before raising the flag.

Since behaviour should be identical, the real checks are that the module compiles and that lint now reports nullability where it applies. A test should pin down that constructing the binding over an inflated root still populates the named views. It should also confirm that `setVariable` with id 6 still stores the `NovelDetailInfo` and returns true.